The CORBA helper classes build their TypeCodes from bare numeric kinds, so a reader cannot see which primitive each field is without a lookup table. In VersionHelper the major, minor, point and build fields should name their primitive kind directly, with no change in behaviour.

VersionHelper.type() lazily builds a struct TypeCode called "Version" with four members: major, minor, point and build. Each member's TypeCode comes from get_primitive_tc(TCKind.from_int(2)). Kind 2 is tk_short, which the comments in related helpers confirm. So the code is correct, but the intent is hidden behind a magic number. The standard TCKind constant tk_short gives the same value by name, so I use it. I don't wrap this in a local helper or constant, because the named constant already says everything. The lazy null check on _type and the member order stay exactly as they are. The member order matters because the encoding carries no field names.

The same pattern runs through other helpers: kind 3 maps to tk_long, kind 4 to tk_ushort and kind 5 to tk_ulong. Those need the same treatment so the codebase stays consistent. A test should check that VersionHelper.type() still reports four members, each of kind tk_short. It should also check that a round trip through the read and write short calls still matches the TypeCode.